The audio player activities still carry leftovers that make them awkward to read and maintain. The track-info callbacks and posted runnables are top-level classes named like Audio211113$16 through $19. Those names are hard to type, collide in meaning with compiler-generated inner classes, and say nothing about what each one does. There are also redundant casts on values that already have the right type, such as the adapter item and the restored parcelable. I want these classes to have descriptive, normal Java names and the needless casts dropped, across all the Audio activities. Behaviour must stay the same.

Right now Audio211113, in the track-info prepare path, builds its listeners and runnables by instantiating classes named Audio211113$16, $17, $18 and $19. $16 is the HtmlLoadTask.ResultListener for live-stream HTML. It forwards metadata to showTrackInfo and stores lastLoadedHtml for error codes -1 and -3. $17 is the TrackInfoCallback used for asset and other loads. $18 is posted through the handler as a fallback when a load cannot start. $19 is posted to dismiss the dialog and show an error toast when nothing is pending. A dollar sign in a source-level class name is legal but misleading, because javac uses that shape for anonymous inner classes. The risk of clashing or confusing tooling is real.

I'll rename each one by role: Audio211113_HtmlListener, Audio211113_TrackInfoLoadedCallback, Audio211113_TrackInfoFallback and Audio211113_TrackInfoErrorToast. Inside each class, the this$0 and val$item fields become activity and item. I'm not folding them back into anonymous inner classes. Separate named classes keep the call sites small and the lastLoadedHtml access unchanged, and anonymous classes would bring the $N naming back at compile time.

The same pattern exists in Audio211115 and Audio211120, so each needs matching renames of its $16 to $19 classes and their files. While I'm in these files I'll drop casts that add nothing. adapter.getItem(index) is cast to AudioItem and probably already returns AudioItem from TrackListAdapter; I should confirm that signature so nothing stops compiling. getParcelable is generic in its return type, so assigning its result to an AudioItem field infers the type without a cast. Small readability fixes along the way are fine too: Context.TELEPHONY_SERVICE in place of "phone", and meaningful listener parameter names.

Nothing functional should move. The constructor arguments stay the activity plus the item, the -1/-3 HTML retention is kept, and the handler posts still fire only when handler is non-null. A test should drive the track-info flow for a live stream and for an asset. It should check that showTrackInfo still receives metadata and that lastLoadedHtml is set only for -1 and -3. It should also check that the fallback and error-toast paths still dismiss the dialog as before.